The product detail pager has several rough spots. When the title and description don't fill the layout, the description's max lines is set to zero, so its text can vanish. The price item crashes with an exception when the strike text does not appear in the second text line, or when that line is empty. The detailed description view adds a global layout listener that is never removed, so it keeps firing on every layout pass.

I want the description to stay visible, the price item to show without crashing (struck through only when it applies), and the listener to run once.

Three things in this adapter need fixing. First, in the description sizing logic, the else branch calls description_.setMaxLines(0). A TextView limited to zero lines shows nothing, so a short description disappears exactly when it should fit. The other branch already uses TextViewCompat.getMaxLines(description_), keeping whatever limit the view has. I will make the else branch do the same. Both branches end up identical, but I'm leaving the condition in place because the code after it depends on the layout state. Whether that else case can now be merged away can wait.

Second, bindPriceItem applies a StrikethroughSpan whenever getStrikeText() is non-empty. It then uses item.getTextTwo().indexOf(...) for the start. The existing comment admits the problem: if the strike text isn't in textTwo, the index is -1 and setSpan throws. If textTwo is empty, the view's text was probably never made spannable, so the cast to Spannable can fail. The discount subtitle code further down already guards with contains() before computing indices. I'll use the same guard here rather than checking startIndex >= 0 afterwards, because the check has to come before the cast. So the condition becomes: non-empty strike text, non-empty textTwo, and textTwo contains the strike text. TextUtils.isEmpty also covers a null textTwo. I'll update both comments so that they describe the new guard and no longer draw a false contrast with bindPriceItem.

Third, the OnGlobalLayoutListener on descTextView has an empty body and is never removed. It runs on every layout pass for as long as the view lives. I'll have it remove itself on first call. removeOnGlobalLayoutListener only exists from API 16, so I'll branch on Build.VERSION.SDK_INT and fall back to the deprecated removeGlobalOnLayoutListener. I'll add @SuppressWarnings("deprecation") to that method. I need to confirm android.os.Build is imported and that descTextView is final or effectively final for the inner class.

Tests should cover the price item in three cases. When textTwo contains the strike text, the span covers exactly that substring. When the strike text is absent from textTwo, nothing throws and no span is added. When textTwo is empty with a strike text set, nothing throws. Another test should show that a short description still renders text rather than collapsing to zero lines. A last test should show that the layout listener is no longer attached after the first layout.